In `extractMethodInfos`, the comments label the two passes "Phase 1" and "Phase 2". These numbered labels add nothing and go stale whenever the logic is reordered or a step is added. The comments should describe what each block does, without the numbering, to match the cleanup under way in the codegen files.

`extractMethodInfos` does two things. It first looks for overloaded method names and throws an explicit error, because JS has no overloading and a rename through @KNExportFunction(name = "...") is needed to disambiguate. It then maps the exportable methods to `MethodExportInfo`. The comments number these as phases. The same numbering habit shows up as "Step 1..6" in `generateAbstractClassExport`, which is getting the same treatment. The numbers carry no meaning beyond order, and order is already obvious from reading top to bottom. They would also need renumbering every time a pass is inserted. I'm only dropping the "Phase N:" prefix and keeping the descriptive text. I'm not restructuring the function into named helpers, which would be a bigger change than the problem calls for.

Nothing behaves differently, so no test needs to pin anything down. The existing overload-detection and mapping tests should still pass unchanged. Alongside this, unused imports are being pruned in the Gradle plugin and the abstract-class codegen. That is separate tidying that also has no effect on behaviour.